The Sources screen's composable lambdas live in their own small dispatch class, while the rest of the app, including the paywall and media home screens, is moving to one shared lambda class. Sources should follow: the screen's restart lambda and the search field's clear button should go through the shared class, leaving the local class with only the MatchCountHeader restart. The clear button must behave exactly as now, appearing only while there is a query and emptying it when tapped. This matters so kind numbers stop being defined in two places.

Right now ComposeBlock implements Function2 and switches on kind. Kind 12 recomposes MatchCountHeader with target, captured, count and extra, passing updateChangedFlags(changed | 1). Kind 21 restarts SourcesScreen with the two callbacks in the same way. Kind 22 is the placeholder's clear button. It reads the incoming bits and skips through composer.Q(bits & 1, (bits & 3) != 2), falling back to composer.T(). Otherwise it opens group -336006888 and draws the "×" button that calls onQueryChange with an empty string, or opens group -335793546 when the query is empty. The two short constructors exist only for kinds 21 and 22.

In SourcesScreenKt I am pointing the placeholder at ComposeLambda(22, query, onQueryChange) and the restart scope at ComposeLambda(changed, 21, onProfile, onKind), keeping the leading-changed argument order. After that nothing here uses cases 21 and 22, the two short constructors or the bits variable, so all of them go, and the doc comment is rewritten. I can't drop ComposeBlock entirely. MatchCountHeader needs count and extra through the six-argument constructor, and ComposeLambda already uses kind 12 for a different composable, so folding it in would mean renumbering. I'll leave that alone and note the clash in the class comment. I still need to check that the shared class's kinds 21 and 22 reproduce the skip check, both group keys and the changed | 1 flag exactly, so the slot table stays consistent across recompositions.

Tests should cover three things. The clear button appears only when the query is non-empty, and tapping it passes "" to onQueryChange. SourcesScreen still recomposes with both callbacks after a state change. The MatchCountHeader restart keeps working with its count and extra.